The helper that turns a Volley error into a message key still lives in the utils package as VolleyErrorHelper. It should sit in the helper package instead, and every activity that reports request failures should use it from there. Toasts on request errors must behave exactly as they do today.

In this refuse-detail activity, the Volley error listener dismisses the loading view. It then calls VolleyErrorHelper.getErrorMessage with the error and the activity, and checks the result against null. As the existing comment says, only three specific keys lead to a toast. Other activities follow the same pattern and compare the result with keys such as "generic_error". My goal is to move where the helper lives, not to change what it does. So I keep the same static getErrorMessage(error, context) call shape and change only the import and the class name at each call site.

I could leave a forwarding class in utils, but that keeps two names in circulation. I would rather update every caller: the refund-detail activities, the specials, address, suggest and pay-result screens, and probably more. A test should confirm that the same VolleyError still yields the same key or null. That way the toast and null handling here stays unchanged.